Every screen that saves something to the server (creating or editing a campaign, editing an event, signing up, resetting a password, and others) carries its own copy of the same response handling: close the progress dialog, report HTTP errors, read the JSON body, show the server's message, and move on only when the server reports success. The copies have already drifted. A malformed reply shows "something went wrong" on some screens but fails silently on the campaign screen. I want all of these screens to handle server replies the same way, so a fix to that handling applies everywhere at once.

In the campaign screen, the save path builds either a `createCampaign` or an `updateCampaign` call and enqueues an anonymous Retrofit `Callback<String>`. Its `onResponse` passes the status code to `ErrorHandler.handleError` and dismisses the dialog. On a successful response it parses the body into a `JSONObject`, toasts the `message`, and navigates to `MyCampaignFragment` only if `success` is true. Any other response toasts `R.string.some_wrong`. A `JSONException` here only prints a stack trace and the user sees nothing, while the sign-up and reset-password screens also toast `some_wrong` in that case. `onFailure` goes to `handleTimeOutError`. The same code appears in each save screen, and those small differences between copies are the real problem.

I'll move this sequence into one abstract callback in the networking package. It takes the fragment and the dialog, and its subclasses override a single `onSuccess(JSONObject, String)`. That hook runs only after the status check, the parse and the `success` flag check have passed, so the screen body just toasts the message and goes to `MyCampaignFragment`. A malformed body or an exception thrown from the hook should land in one place and show `some_wrong`, which brings the campaign screen in line with the others. I'm passing the fragment rather than an activity so the shared code can probably check whether the fragment is still attached before showing toasts. That needs a look when I write it.

In this file, `retrofit2.Call` stays because the local `call` variable still needs it, while `Callback` and `Response` can go. `JSONObject` and `JSONException` stay because the hook signature uses them. The other save fragments move over the same way. Tests should cover these cases: a successful response with `success` true navigates; `success` false shows the message but does not navigate; a non-2xx response or an unparseable body shows `some_wrong`; a network failure reaches the timeout handler; and the dialog is dismissed in every case.